The detail-screen tests for a broadcast post do not check what happens when the author deletes their own post from the "more" sheet. A regression there could leave the screen open on a post that no longer exists, or close the screen without removing anything, and nothing would catch it. Please add coverage: as the author, open a freshly published post, choose delete from the share sheet, and confirm that the screen closes and the server no longer returns the post. The existing comment-paging test should also trigger load-more in the same way as the other detail-screen tests.

Today the comment-paging test casts the refresh container with id swipeRefreshLayout to SmartRefreshLayout and calls autoLoadMore on it directly. It then waits for the adapter to reach 22 rows. autoLoadMore goes through the layout's own animation path, so under Robolectric whether the load-more callback runs probably depends on how far the looper has advanced. The GraphicVideoDynamicActivityTest has the same need, so I want a single way to trigger load-more in DetailsKit, next to waitFor, row and waitForReply, and both tests should call DetailsKit.loadMore. This test file then no longer needs the SmartRefreshLayout import, and I move the RuntimeEnvironment import into the org.robolectric group.

The missing piece is the delete flow. The more button, tv_more, opens a SharePop, and for the author that sheet has a delete entry, ll_sec, which probably asks the server to delete the post and then finishes the activity. I don't want to delete seeded data that other tests read, such as post id 3, whose like count another test checks. So the new test first publishes its own post as zhangwei through publishUserNews and reads the id from userNews.id. It then logs in as zhangwei and opens that id.

Timing is the edge case. The header has to be bound before the more button is meaningful, so I wait until the nick_name in the header reads 张伟. After that I click tv_more, get the SharePop through the existing popup helper, and click ll_sec. The activity only finishes after the delete call returns, so I wait on a::isFinishing and do not assert straight away. Finishing alone does not prove the post is gone, because the screen could close before the request reaches the server or after a failed request. So I also call getUserNewsAndPlay for that id and assert that succ comes back false. That needs assertFalse to be imported.

The test should pin down both outcomes: the screen closes, and the backend no longer returns the post. Which one it shows without the other tells us whether the UI or the request is at fault. The paging test keeps its assertions, 22 rows with 风景真不错 at index 21, and only the way load-more is triggered changes.